The children's radio needs its own sleep timer. Today the player's sleep setting sheet only offers the book player's timer: off, a number of minutes, or a number of chapters, all stored as the shared listening timer. A radio has no chapters, so those options make no sense there. Choosing a timer for the radio should also not change the timer a user set for audiobooks. When the sheet is opened from the children's radio, it should offer only off or a number of minutes, and it should keep that choice separately where the radio's controls can read it.

The sleep setting sheet builds its options in a fixed order: off, then each entry of MINUTES, then each entry of CHAPTERS. Each option calls the companion's setOff, setMinutes or setChapters and then dismisses. Those write the general listening timer and probably post a PlayerFunctionRefreshEvent. The only factory is newInstance(), which takes no arguments, so the sheet cannot tell who opened it. The children's radio player therefore has no way to get a minutes-only sheet, and no timer of its own.

I'll add a second newInstance(from: Int) that puts the caller into the fragment's arguments under a private key. I'll also expose a public FROM_CHILDREN_RADIO constant so the radio page can pass it. At view creation, if the argument equals that constant, the sheet builds only an off option and the MINUTES options, and then returns early. Those options write to SpHelper under radio-only keys: a mode (SLEEP_TYPE_OFF or SLEEP_TYPE_TIME) and, for minutes, an absolute end time of now plus minutes × 60,000 ms. Storing the end time means the radio's controls and the once-a-second ticker can work out the time left without a running service. I won't reuse setMinutes, because that would change the audiobook timer. I also won't add a flag to the shared store, because the radio keeps its own state apart.

Because the early return skips the CHAPTERS loop, no chapter option can appear for the radio. The plain newInstance() sets no arguments, so arguments?.getInt yields null there and the existing path stays as it is. The option helper still dismisses after each choice. The radio page has to call the new factory and read these keys, and that needs checking. A test should check that the radio sheet lists one off option plus MINUTES.size options, that choosing 30 stores SLEEP_TYPE_TIME with an end about 30 minutes ahead, and that the shared timer stays untouched.